Tapping a translated turn in the dialogue screen to hear it no longer works with the current dialogue view model. The playback step still refers to view-model members and helpers that have since been renamed, and it can't be started the way the screen starts its other dialogue actions, such as clearing the history or press-to-talk. Playback needs to work against the current view model, store, repository and memory cache, with its behaviour unchanged. Cached audio should play directly. Otherwise the app fetches speech, plays it and caches it on the matching stored turn, so replays don't trigger another TTS request.

PlayAudioCoroutine plays the audio for one TranslateResult. If the turn already holds non-empty targetTts, it plays that and stops. Otherwise it reads genderCode from the preference store, defaulting to "0". It maps that code to a full code through a lookup table, or "" if there is no entry. It picks a voice from the cached TTS language list, falling back to "en-US-AvaMultilingualNeural". It then asks the repository for speech and plays the returned "base64". Finally it writes that audio back into the matching dialogueList entry. The problem is that it still uses prefStore, memoryCache, repository and playBase64 on the view model. The view model now exposes appPrefDataStore, memoryRepository and transRepo. The other dialogue steps, IatStopCoroutine and the clear and toggle actions, are shaped as suspend (CoroutineScope) -> Unit with an overriding invoke(scope).

I give this class the same shape so the screen can hand it to a launch like the others. The alternative is to keep a bare invoke() and wrap it in a lambda at each call site, but that would leave this one step inconsistent with its siblings. The scope argument is unused here. Playback goes through DialogueViewModel.playReply(viewModel, base64) for both the cached and fetched paths. The full-code lookup uses LookupTables.genderLabels keyed by genderCode, and voice matching compares each voice's genderCode. The cached-audio update goes through TranslateResult.withTargetTts. IatStopCoroutine now builds TranslateResult positionally, so I probably can't rely on a named-argument copy. The copy extension from appbase.data.pref is still needed for it.copy(dialogueList = list).

The edge cases stay as they are. An empty or missing base64 returns before anything is played or stored. The entry to update is found by equality with the original turn, and if none matches, the list is saved unchanged. A missing language or gender match keeps the default voice. I still need to check the call sites in the screen composables and the view model's playReply and its player release, since those are the other halves of this wiring.

A test should pin down four things. A turn with cached targetTts plays without calling textToSpeech. The voice is chosen by language code plus genderCode, with the fallback name when nothing matches. A successful result replaces exactly the matching dialogueList entry with one carrying the new targetTts. An empty result leaves the store untouched.